The buttons on the file-preview info card borrow label content from elsewhere. The retry button takes a singleton from the interactive preview code, and the open and outlined buttons reuse the generic primary and secondary labels. So the card probably shows text meant for another screen, or nothing. I want each button to carry its own label: the retry button should read 重新加载, and the open and outlined (save) buttons should show their own texts. Users need clear labels on this card to know what each action does.

In the info card composable of FilePreviews, three buttons are built through ButtonKt. The retry button appears only in the branch that offers a retry, before a 12dp spacer, and gets InteractivePreviewSingletons.retryButtonContent as its content slot. The full-width open button, which fires a FileAction, gets PreviewComposables.primaryButtonLabel. The OutlinedButton at 0.75 width gets PreviewComposables.secondaryButtonLabel. Those labels are shared with other screens, so this card probably renders the wrong text for its actions, or nothing at all. The root cause is that the card has no labels of its own.

The narrowest fix is to give the card three dedicated Function3 labels in PreviewComposables, backed by SessionActionContent cases 6, 7 and 8. Case 6 is the 重新加载 text. Then I swap only the content-slot argument of each call. I prefer this to changing what primaryButtonLabel and secondaryButtonLabel render, because other callers probably still rely on those and would change with them. The click handlers, modifiers, shapes, colors, and the 805306416 / 484 / 500 flag ints all stay as they are. The content slot is already of Function3 type, so the flags should not need touching. The variables around the outlined button are named share*, but it should now carry the save label. I should check that this matches what its dispatch lambda actually does.

Other screens that use empty label objects need the same kind of treatment. InteractionSheetKt's footer buttons, for one, move to SessionActionContent cases too. A test should render the card in both the retry and no-retry states. It should assert that the retry button shows 重新加载 only when retry is offered, and that the open and outlined buttons show their own labels rather than the shared ones.